In the sync code, some local variables have meaningless names like "obj" and "mVector1", which makes the driver/equipment request and the SCLID acknowledgement loop hard to read. They should be renamed to say what they hold, with no change in behaviour.

In driverEquipment, the request object is a DispatchDriverandEquipmentList held in a local called obj. The method builds an etl_GetAllDatasModel with the user id, calls dispatchDriverandEquipmentList on obj, then attaches the onDispatchDriverandEquipmentList listener. Naming the local after its type, dispatchDriverandEquipmentList, makes the call site read clearly. It matches the method name, but Java keeps method and variable namespaces apart, so there is no conflict. The same cleanup applies in UpdateSyncResponseToWeb, where mVector1 beside mVector is confusing. It becomes sclIds, since it holds the dispatch's SCLID strings.

This is a pure rename. Call order, arguments and the listener field stay exactly as they are. A rename is all I want here; restructuring can wait. No test should change. Existing sync behaviour, meaning the request is sent for the right user and the listener is registered, should still pass unchanged.